When the user agrees in the "rate this app" dialog, the store link is built from whatever package name the running context reports. It should always point at the application id the app is built with, so the listing link is predictable and can be checked reliably.

Right now the positive button of the rating dialog in BaseActivity starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). That value comes from the runtime context. Under a test harness such as Robolectric it probably reflects the manifest package rather than the configured application id, so the link and its assertion hinge on environment details rather than build configuration. The build-generated BuildConfig.APPLICATION_ID is a compile-time constant for the exact variant being built, so I'll import com.cyletec.cardscreator.BuildConfig and use it directly. That keeps the dialog, the Yes/No buttons and the null negative listener unchanged.

The matching check in MainActivityTest, which clicks the positive button and reads the next started activity's data string, should compare against BuildConfig.APPLICATION_ID too. That way the test pins down the configured id and not whatever getPackageName() returns. If variants add an id suffix, the constant should carry it as well, but that is worth a quick look.